Tasks waiting for the SDK to finish initializing can miss the moment initialization completes, because the SDK state is set on a WebView thread and read on others. The waiting code and its error reports should always see the current state.

In TRHelper, the wait before running a task is a loop. It delays 100 ms and subtracts that from timeRemainingMillis for as long as time remains and MinoLin.sdkStateHolder.state equals SdkState.initializing. The catch block also reads the state for its RemoteEventLogger message. The page's bridge calls set the state on a WebView thread, while this coroutine reads it on other threads. Without a visibility guarantee, the loop could keep seeing initializing after the page has moved the state on, and would then run until its timeout.

I am moving the state behind a holder that keeps it in a private @Volatile field and exposes it only through getState() and setState(). Because the field is no longer reachable as a property, both reads here have to call getState(). Every other reader and writer of the state, including the bridge code that sets it, probably needs the same update, and I still need to check for them.

I considered synchronizing instead, but a single volatile reference is enough here. Only initialize reads the state before setting it, moving not_started_yet or initialization_failed to initializing.

A test should check two things. First, setting the state to initialized from another thread ends the wait well before the timeout. Second, a state that stays initializing still ends the loop once the time runs out.